The MainActivity tests check that launch loads the settings and builds the five tabs, but nothing checks push registration. If the GCM registration flow breaks and never gets a token, no test fails, and the app quietly stops receiving push notifications. I want a test that starts the registration service the way the app does and confirms it comes back with a well-formed registration token. It should run alongside the existing launch test in the same class. While in there, the long fully-qualified Settings reference in the launch test should become an ordinary import.

The existing test class launches MainActivity under Robolectric against the stub ApiServer, idles until the settings load, and checks the phone number, the logo bitmap size, the action bar and the tab titles and icons. It has helpers for launching and for idling until a condition holds. Nothing in it starts RegistrationIntentService, so the token path is never run. The simplest visible signal that the service got a token is probably its log line under the tag "RegIntentService". I would rather read that through ShadowLog than reach into the service's internals or mock the GCM client, because the log is what the service actually emits.

I build an Intent against RuntimeEnvironment.getApplication() and drive the service with Robolectric.buildService, calling create and then startCommand, as the system would start it. Token retrieval probably finishes off the main thread, so I reuse idleUntil and wait for a log entry under that tag rather than asserting right away. Once an entry appears I assert that there is exactly one, so that a duplicate registration or an extra error line under the same tag fails the test. Then I match the message against "GCM Registration Token: " followed by 36 hex-or-dash characters and ":0:GCM". A pattern pins the token's shape without hard-coding a value, and passing the message to assertTrue puts the actual text in the failure output.

This needs new imports for assertTrue, Intent, RuntimeEnvironment, ShadowLog and RegistrationIntentService. Since Settings is now imported, the fully-qualified call in the launch test shortens to Settings.getOurInstance(). Whatever supplies the token under test, probably a stub, still needs a look to confirm it produces that format.